The message loading methods in MessageViewModel call their first integer parameter "type". It is actually a page number, and it is passed unchanged to the repository's paging calls, loadActivityMessages and loadProfitMessages, together with a pageSize. This holds for loadMessageDetails, loadMessageDetailsPage and their two defaults helpers. Anyone reading or calling these methods could take the argument for a message category and pass the wrong value. The parameter should be named for what it is, and the doc comment should match. The behaviour of every method should stay exactly as it is.

Today loadMessageDetails and loadMessageDetailsPage each take (type, pageSize, listener). They check the listener for null, fetch the presenter and check it for null, then forward all three values unchanged to presenter.loadActivityMessages or presenter.loadProfitMessages. The two static helpers, loadMessageDetailsWithDefaults and loadMessageDetailsPageWithDefaults, take the same arguments plus a mask and a marker. When bit 2 of the mask is set they replace pageSize with 20, and then they delegate. Nothing in this class uses the first argument as a category. It only travels alongside pageSize into paging calls, so it is almost certainly a page index, and "type" gives the wrong idea.

The fix is a pure rename of that parameter to "page" in all four methods, plus the comment on loadMessageDetailsWithDefaults, which says "the type and listener always pass through." I am not changing signatures beyond the name, not reordering arguments, and not adding an overload or a separate type for pages. Parameter names are not part of the Java call contract, so callers keep compiling and behave the same. I should still check that the repository methods really treat this argument as a page; if they do, their parameter names may deserve the same fix. The mask logic, the fallback to 20, the unused marker, and the null checks all stay as they are.

No behaviour changes, so there is little new to test. A useful test would mock MessageRepository and confirm that loadMessageDetails forwards the same page, pageSize and listener to loadActivityMessages, and that loadMessageDetailsPage forwards them to loadProfitMessages. It should also confirm that the defaults helpers replace pageSize with 20 only when bit 2 of the mask is set, and otherwise pass through the caller's value.